Stable item IDs in the RecyclerView adapter base class are derived from string hash codes. Two different string IDs can share a hash, so distinct items may get the same stable ID. This can confuse RecyclerView's animations and view recycling. Each distinct string should get its own unique ID.

StableIdAdapter keeps a SimpleArrayMap from string IDs to longs. The first time getItemId sees a string from getStringId, it widens the 32-bit hashCode to a Long and caches it. String hash codes collide, so two different items can get the same stable ID. RecyclerView assumes those IDs are unique. Since the map already caches every string it has seen, it can hand out unique IDs itself: the current map.size() is the next unused number. The first string gets 0L, the next 1L, and so on. Nothing needs to be added to the class.

A counter like this is unique only because entries never leave the map. I need to check that nothing in the class removes from or clears it. Clearing it would hand out IDs again that are already in use. IDs now depend on the order strings are first seen, not on their content, which is fine as long as they stay stable while the adapter lives. The early-return branch above is left as it is. I'll also update the class doc comment. A test should use two strings with equal hash codes, such as "Aa" and "BB", and check that they get different IDs. It should also check that asking for the same string again returns the same ID.